The ChangePasswordScreen test sets up its composition with only the navigation handler. The screen's info bar host needs the same info bar queue the view model writes to, just as the real activity provides it. Without that, the test does not match the app's setup and can't observe or display info bar messages reliably.

In typingBothPasswordsAndSavingChangesIt, the test builds a ChangePasswordViewModel with kit.navHandler, kit.infoBar and kit.userSettingsService. It then wraps the route in a CompositionLocalProvider that supplies only LocalNavHandler. The screen's host probably reads LocalInfoBarHostState to show messages. In the test that local is either missing or falls back to some default that is not kit.infoBar. So whatever the view model pushes after saving never reaches the host the screen composes, or composition may fail outright if the local has no default.

The smallest faithful fix is to provide LocalInfoBarHostState with kit.infoBar in the same provider call, the way TruthActivity probably does. I'd rather do that than change the screen or pass the host in as a parameter, because the screen's contract stays as it is and the test just mirrors the app. I'll add a short comment noting that it mirrors the activity. The import for LocalInfoBarHostState is also needed. The existing assertions on the save path should then run against the same queue the view model uses.